The query classes in the app.data package do not compile. Their constructors assign fields and run argument checks before calling super, which Java rejects. They also import Intrinsics from a Kotlin package the build cannot rely on. PermissionQuery needs to compile again and keep its variant selection, its null checks on app_id and permission_key, and its field values.

Right now both PermissionQuery constructors set variant, call Intrinsics.e on appId and permissionKey, and assign store before super(pdf). Java requires the superclass constructor call to come first, so the class fails to compile. I am moving super(pdf) to the top of each constructor and leaving the rest in its current order. This keeps variant 0 for the plain constructor, variant 1 for the one that takes the byte marker, the same two null checks, and the same field assignments. Running the checks after super changes nothing for callers, because L1.b_2 only receives pdf and, probably, never reads these subclass fields. That still needs a look. The comment that a null kind matches no row still holds.

The import moves from kotlin.jvm.internal.Intrinsics to y3.Intrinsics. I still need to confirm that y3.Intrinsics provides the same static e(Object, String) method. MiniAppQuery needs the same two fixes, and the binder classes need the import fix. A test should construct both PermissionQuery variants and check the variant value, the stored fields, and that a null appId or permissionKey still throws.